The Android launcher sets its configuration through fields with unclear one-letter names and calls a back handler on the game view that is probably not the view's real one. The app should start with accelerometer and compass off and immersive mode on. A back press should reach the current view, so the launcher can be started and driven reliably, including in Robolectric tests.

Right now the launcher builds an AndroidApplicationConfiguration and sets config.h and config.j to false and config.t to true. What those fields are is unclear. I read the intent as turning off the accelerometer and the compass and turning on immersive mode, so I'll assign useAccelerometer, useCompass and useImmersiveMode by name with the same boolean values. Named fields state the intent and tie the code to the real configuration API rather than to letters that may not exist. The back handler has a similar problem. It calls game.view.onBackPressed(), but the view's back-key method is probably onBackKey, so I'll call that. I still need to check the view class to confirm the name.

Everything else in the back path stays the same. The null check on game.view remains, and ExtensionManager.onBackPressed(null) is still called whether or not a view exists. A test should launch AndroidLauncher under Robolectric, the way the new test base does. It should reach the menu and press back through launcher.onBackPressed() followed by a frame, and check that nothing throws. It should also cover a back press before any view exists, to show that the null guard holds and that ExtensionManager still receives the call.